When a report task has two task items that point to the same model item (for example, two pools checked against one indicator), the detail page shows a form for each, but on submit both forms' results are recorded against the first task item. The second item's values never reach the server under its own TaskItemID. Each form should be saved against its own task item. Loading a new list should also start from a clean form state.

In generalForm each item's form goes into a one-entry map keyed by entity.getModelItemID(). On submit I take that key back out and search list for the entity whose group matches getSelectedGroupID() and whose model item ID matches, stopping at the first hit. Both forms of two items sharing a model item carry the same key, so both resolve to the first entity. _p gets its ModelItemID and TaskItemID for both, and the second item (TI4 in the test data) is never reported. The key just isn't unique per form. The task item's own ID is, so I key the map by entity.getID() and match on getID() during lookup. ModelItemID is still read from the matched entity, so the server sees the same fields as before. I could instead keep the model item key and pair forms to entities by position, but that ties correctness to iteration order. The local variable is still called modelItemID even though it now holds a task item ID. I'm leaving the name but fixing the comments so they don't mislead.

Separately, when a new list arrives, formList keeps maps from the previous load and selectedPosition is not reset. That probably lets stale forms leak into submission, so I clear formList and set selectedPosition to 0 before initDataByIndex(0). The test should load two items for one model item and expect four children in llContainer: a title and a form each. The submitted ItemData should contain both TaskItemID="TI1" and TaskItemID="TI4".